The My Health learn-more content helper still refers to the claim points summary and the My Health content mapper as nested classes inside ClaimPoints and ContentMappers. Those types now live as standalone classes in their own packages, so the helper no longer matches the rest of the code. It should work with the relocated types and give exactly the same learn-more text as it does now.

Today getLearnMoreText and getCyteLorOutdatedText take a ClaimPoints.ClaimPointsSummary. The outdated path calls ContentMappers.MyHealthContentMapper.roundToWholeNumber on the title. The logic itself is fine. A null summary or a description points value of 0 falls back to the default description resource, and points equal to 99 mark the outdated vitality age. A null result from rounding becomes an empty string before it goes into the format string. The only problem is the type references. They point at nested classes, but the summary now probably lives in app.claims.summary and the mapper in app.mapping.

I will refer to the new types by their fully qualified names instead of adding imports. That keeps the import block as it is and avoids any clash with names the file still imports from the old holders, although I still need to check whether those old imports become unused. I am not changing any behaviour. That includes the null guards and the 99 and 0 checks. It also includes the rounded title still being passed when the chosen resource ignores it. Any other callers that build the old nested summary type need a look so they pass the relocated type. A test should pin down three things: the 99 outdated text, the default text when description points are 0, and the empty string used when rounding returns null.